The view-binding code for the About screen, and for the other screens' injector classes, looks up views through a Finder call that does not fit how the ButterKnife Finder is used here. Binding should behave consistently: every view is found, and a missing required view fails with a clear message naming the field or method.

Right now `inject` calls `finder.findById(source, …)` for `app_version` and `setup_about_checkversion_check_layout`. It then checks for null and throws an `IllegalStateException` whose message names the field or the `onclick` method. That check only makes sense if the lookup returns null for a missing view. `findById` is probably not the Finder lookup this ButterKnife version means for that. The Finder lookup that returns null when a view is absent is `findOptionalView`, so I call it and keep the explicit checks in charge of failure.

Another option is the Finder's required-view lookup. But that would throw its own error and make the existing checks and their field-specific messages dead code, so I don't use it. The same swap is needed in every injector class, including AliasActivity, SetGestureActivity, MenuAdapter.ViewHolder, SafeSettingActivity, ChangePassActivity and both AccountConfig activities. The casts and assignments stay as they are. A test should cover two cases. With a full layout, `app_version` is set and the check-version layout is wired to `onclick`. With a layout that lacks `app_version`, binding throws the `IllegalStateException` that names `app_version`.